The job-list browse tests pick a city through the city filter by copying the same four steps each time. Those steps are: tap the filter button, grab the latest dialog, tap its city layout, then tap the row with the city's name. The steps appear three times across two tests, twice in the city-filter test and once in the following test. The repetition makes the tests harder to read and means any change to how the filter dialog opens has to be made in several places. I want a single shared way to choose a city in these tests, with the tests' behaviour unchanged.

Right now jobAdsFilterByCity opens the city filter twice, once for "Abu Dhabi" and once for "All cities". Each time it taps product_by_category_filter_city on the ProductByJobCategoryActivity, takes ScreenDriver.latestDialog(), taps CityFilterLayout inside it, and taps the view matched by ScreenDriver.withText on the dialog's decor view. The next test, which launches through StartTest.laterLaunch and opens "Networks", repeats the same block for "Abu Dhabi". The second copy in the first test reuses the Dialog variable by reassignment, which shows the block was pasted rather than shared. Nothing is actually broken. The need is readability and having one place to edit if the dialog's structure changes.

I'll pull the four steps into a private static helper next to openJobs. It takes the ScreenDriver, the activity and the city name. The dialog should stay a local inside the helper rather than a value the helper returns, because no caller uses it after the tap. Returning it would only invite the reuse pattern I'm trying to remove. I considered making it an instance method, but openJobs is already a static helper that takes the driver, so I'll follow that style. The waits stay at the call sites, because what to wait for differs per call: a single "1012" for Abu Dhabi, and a size of 3 for All cities. Folding the wait in would need another parameter and would hide the assertion the test is actually making.

Order matters: the tap on CityFilterLayout must still come after latestDialog() is read, and the text lookup must stay scoped to that dialog's decor view so a same-named view elsewhere isn't hit. The existing tests are the check here. They should pass exactly as before, with the same IDs after filtering and the same count after resetting to all cities. No other files need to change.